When a restore is started while the user is not signed in, the "Sign in first!" toast appears but the progress dialog stays on screen. Also, when downloading the shared-preferences backup fails, the temporary local file is left behind. Both should be cleaned up.

In the restore path, the method checks whether firebaseUser is null and, if so, shows a toast and returns early. By that point a progress dialog has probably already been shown by the caller, and nothing on this early-return path closes it, so the user is stuck behind a spinner. The fix is to call dismissProgressDialog() right before returning. That reuses the existing helper rather than restructuring when the dialog is first shown.

The second gap is in the download callback for the shared-preferences file. On failure it only calls restoreViewModel.incrementFailedTasks(), leaving sharedPrefTempFile on disk. I'll delete it there and log a debug message when delete() succeeds. A failed delete is harmless, so I won't treat it as an error. The success path probably handles the file separately and still needs a look. A test should check that the dialog is dismissed when the user is signed out, and that the temp file no longer exists after a simulated download failure.